The education experience list hides its title-bar add button once a member has ten entries. Nothing checks what happens when that member then deletes every entry and the list reloads empty. The add button must show again in that case. Otherwise the user is stuck looking at an empty list with no way to add an entry. This should be pinned down by a test.

The existing tests in JoinAndJobTest cover adding and deleting a single education entry through the edit screen. None of them covers the full-list case, where `EductionExperienceActivity` hides `tv_common_title_righttext`. The risk is in the reload path. The branch that shows `tv_empty` may not touch the add button's visibility, so a button hidden at ten entries could stay hidden after the list drops to zero. I still need to read the activity's load code to confirm which branch resets it. Either way, the test has to drive the list from full to empty on the same screen instance rather than build a fresh one.

Deleting ten entries through the edit screen one by one would be slow and noisy. The edit screen's job, as the inline comment says, is to delete an entry and ask the list to reload. So I seed ten rows directly with `backend.server.db.insert`, wait until the add button is `GONE`, and wipe the rows with `db.delete`. Then I set the static `EductionExperienceActivity.isRefresh` the way the edit screen would, and cycle `pause().resume()` to trigger the reload. I wait for `tv_empty` to become visible and assert the add button is `VISIBLE` again. Because `isRefresh` is static, I should check that the reload clears it so it doesn't leak into other tests. The test needs the `android.view.View` import.